The dark-web monitoring detail dialog misbehaves in three ways. When the system recreates it, for example after a rotation or process restore, it no longer knows which address it belongs to, so it shows nothing useful and its handlers crash. When the server refuses a monitoring toggle, the switch flips back, but that flip sends a second, opposite request. When a request fails outright with no response body, the switch stays on the wrong state and the user sees no message, or sees the success prompt. The dialog should survive recreation, put refused changes back quietly, and always show an error when a request fails.

The dialog gets its DarkWebMonitoringEmails only through the constructor that takes it. The no-argument constructor leaves emails null. The system uses that constructor whenever it recreates a DialogFragment, so after recreation every handler that reads emails.getFlags() or the address fails. The fix is to keep the record in the fragment's arguments as well, since those survive recreation. The dialog already uses Gson, so I will serialise the record to a JSON string in the arguments and restore it in onCreateView when emails is null. That avoids making the model Parcelable or Serializable. The argument is only written by the record constructor. Anyone who calls the no-argument constructor directly and shows the dialog will still crash, since getArguments() is then null, and that path probably deserves a look.

The switch listener is attached after the initial setChecked calls, so loading the saved state is silent. However, AsyncChecked's onPostExecute calls setChecked to undo a refused change, and that call goes through the listener. The listener then starts a new AsyncChecked for the opposite state, which is not what the user asked for. I could detach the listener and reattach it, but the listener is an anonymous inline class built in onCreateView, and reattaching would mean pulling it out into a field. A boolean field, revertingSwitch, is simpler. I set it around the revert, and the listener returns early while it is true. Everything runs on the main thread, and setChecked calls the listener synchronously, so the flag is reset before anything else can run. If the switch already holds the target state, no callback fires and the flag is simply cleared. The programmatic setChecked in AyncSingleEmail still has to reach the listener and send a request, so the flag must only cover the revert. I will update the listener comment to say so.

Today an error is recognised only when the body contains the substring "exception". An empty body comes from a failed request, and it falls through: AsyncChecked leaves the switch on the state the server never accepted, and the later task shows its success AlertDialog. I will treat s.isEmpty() as an error in both places. Once an empty or non-JSON body enters the error branch, new JSONObject(s) throws JSONException. That catch currently only prints the stack trace, which would leave the user with no feedback. So the catch will show a Toast with R.string.error_ocurred. A body that contains "exception" but lacks exception.message will also get that toast instead of silence.

One edge case is that s.isEmpty() needs a non-null s. I am assuming doInBackground returns an empty string on failure rather than null; if not, the outer catch still swallows the failure, and that is worth checking. The context used for the Toast is the same one the AlertDialogs already use.

The same dialog class exists in another module with the same constructor pattern, listener and AsyncChecked revert. It needs the same flag, argument storage, null fallback and error handling, so that both variants behave the same. The comments on the constructor, AsyncChecked and the error checks must change to describe the new behaviour, including the empty-body case.

Tests should cover four things. First, a dialog recreated through the no-argument constructor shows the same address and toggles without crashing. Second, a refused toggle puts the switch back and sends exactly one request, not two. Third, an empty response reverts the switch and shows the general error toast. Fourth, in the other task, an empty response no longer shows the success dialog.